The question-bank download window no longer builds against the reorganized project. Helpers, dialog classes, UI tasks, preference storage and configuration fields it relies on have been moved to new packages or given new names. This file still points at the old ones. The page should compile again and behave exactly as it does today:
- the entered URL is saved and restored under "Tkurl";
- data.db is downloaded into the app's data directory;
- an overwrite confirmation appears when that file already exists;
- a "下载地址不规范" toast appears for a bad URL;
- the progress bar gets its text size and colours whether it is set up on or off the main thread.

This page lets the user type a URL and download data.db, with pause and resume, into the directory held in AppConfig. Pressing the button resets the progress and saves the URL to preferences under "Tkurl". If data.db already exists, it asks "是否覆盖？" before overwriting. An address that does not look like a .db file gets a toast. onReceiveData restores the saved URL and sets up the top bar colour, the HttpConfig app reference, and the progress bar's text size and colours. Off the main thread, that setup posts small task objects to rg_DaTiZhuShou.runOnMainThread.

The problem is that almost everything this file depends on has been renamed elsewhere. The reorganization in the sibling files shows the mapping:
- OcrUtils now lives in app.base and PrefStore in prefs. PrefStore's accessors are putString and getString.
- AppConfig.folder is now AppConfig.dataDir; SearchScreen already builds the data.db path from dataDir.
- The dialogcore types moved to app.popup, and DialogModel is now ModalDialog.
- The toast-showing listener is DialogStateListener, whose method is showDelayed.
- InputDialog sets its title through showToast.

rg_JiHuoChuangKou already uses the new names for the same patterns, so I can follow it exactly. Nothing about behaviour should change. This is purely pointing at the right symbols.

A few renames need care because the names shuffled rather than simply moved. The three-argument text-size task is now ProgressUpdateTask. The four-argument colour task, which takes the background and progress colours, is now LayoutSizeTask. That means LayoutSizeTask stays imported but for a different job. I still need to check its constructor to confirm it takes a holder, two colours and an int, so I don't hand the colour work to a size task.

Other renames follow the same mapping:
- TextFieldTask, which makes the URL field multi-line off the main thread, becomes UiAction.
- The top bar's text holder field is textHolder instead of title.
- HttpConfig's shared instance is settings instead of instance.

These are direct substitutions, and I'll keep the surrounding calls the same: setTextColor2, setText2, the .app assignment, and the argument lists.

The alternative would be to keep small compatibility shims under the old package names so this file is untouched. But the sibling files are being moved over directly, and shims would leave two names for one thing. I'd rather update the references in place. I'll also fix the class comment so it says dataDir instead of folder.

Edge cases stay as they are. The empty-folder check still guards on the dataDir string. The overwrite check still runs on every press, including 暂停 and 继续, and hands the choice to the dialog listener with code 6. The progress reset to 0 still happens on every press. I also need to confirm that PrefStore.getString returns the same thing the old get did for a key that was never saved, so the first-run URL field behaves as before.

To test this, I'd check that:
- a URL saved by one press comes back in the field after onReceiveData;
- a download with no existing data.db starts directly;
- an existing data.db brings up the dialog with the overwrite title and message and both buttons;
- a non-.db URL shows the "下载地址不规范" toast;
- setting up the progress bar from a background thread applies the 16sp text size and the two colours, with no swapped task arguments.